In `OpenFormAction.parseKnowledgeContent`, the raw `knowledge_content` parameter is held in a local called `menuJson`, though it holds knowledge content rather than menu data. The misleading name makes the parsing logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Today `parseKnowledgeContent` reads `params.get("knowledge_content")` into a local named `menuJson`. It then deserializes that string with `SerializationUtils.fromJsonString` into a list of maps and walks each `chunkMap` for its `chunk` entry. Nothing here is about menus. The comment above the line already calls the input the knowledge_content JSON array, so the name contradicts the surrounding text and probably dates from copied code. I'll rename it to `knowledgeContentJson` so it matches the parameter key and the `knowledgeContentList` it feeds into.

This is a pure local rename inside one method, so no callers or other files need to change. Parsing, the `chunk` lookup and the empty check all stay exactly as they are. A separate file gets the same kind of cleanup, renaming `prefixName`/`prefixNumber`, which actually build contains-style `%kw%` filters. No new test is needed. Existing tests of `parseKnowledgeContent`, if there are any, should keep passing, and a compile check is enough.